Reading a camera's state back into its options puts the wrong bounds into them. The min/max values come from the camera's current visible edges, not from its configured bounds. Read-back should keep the real bounds for cameras that have them and leave the options' bounds alone for a plain Camera, just as zoom already is.

Right now `getOptions` copies `getMinX`, `getMinY`, `getMaxX` and `getMaxY` from any `Camera` into the options' min/max fields. On a camera those getters describe the visible area around the center. They are not the bounds the options were meant to configure. So a round trip through the options probably replaces the configured bounds with whatever the viewport was at that moment. For a plain Camera there are no bounds to read, so the honest thing is to leave the options' bounds untouched, the same way zoom is already handled. The doc comment should say so.

For `SmoothCamera` I read the stored bounds values inside the existing instanceof branch, next to the zoom factor. The bounds-enabled flag and the chase entity still aren't read. I need to make sure `SmoothCamera` exposes its bounds through accessors separate from the viewport getters, and add them if they aren't there. A test should set bounds on a `SmoothCamera`, move its center, and check that `getOptions` returns the configured bounds. It should also check that a plain Camera leaves preset min/max values in the options unchanged.